The share-type query fragments "&type=0" (help) and "&type=1" (share) are typed out as raw strings wherever an activity sets ShareConstants.Type_Movie. That covers HomeAlbum and several other screens. The copies can drift apart or be mistyped, and changing the value means editing every call site. Each mode should have one authoritative definition that all screens use.

Right now HomeAlbum assigns "&type=0" to ShareConstants.Type_Movie in onResume and in help(), and "&type=1" in onDestroy. Home, HomeAlbumSingle, PassSuccess, PassSingle, Success, SuccessAlbum, SuccessSingle, PassAlbum and ShowPicture do the same with their own copies of one or both of those literals. The two values mean "asking for help" and "sharing", but nothing ties the copies together. I'll reference named values on MySharedPreferences, Help_Movie and Share_Movie, because that class already sits in the base package that the activities depend on. Another option would be to put them on ShareConstants itself. I'm avoiding that because it belongs to the separate share library, and this is an app-level concern. The constants must keep exactly "&type=0" and "&type=1" so the requests built from Type_Movie don't change.

HomeAlbum needs a new import for MySharedPreferences. I'll swap every literal and leave the order of assignments, including the reset in onDestroy, as it is. In the same sweep I'll replace the bare setResult codes 0 and 1 with RESULT_CANCELED and RESULT_FIRST_USER, since those framework constants have the same values. A check should confirm that Type_Movie reads "&type=0" after onResume and help(), and "&type=1" after onDestroy.